The subscribe-record confirmation popup and its sibling centre popups configure themselves and close through base-class calls with opaque two-letter names such as O0, u1, s1, B1, c0, g0 and k. Nobody can tell at a glance what the popup does on setup, show, dismiss or tap. The popups should read in plain terms, with exactly the same behaviour as today.

Today SubscribeRecordPopup's init passes the binding root to O0, then calls u1(true), t1(false), s1(false) and B1(Gravity.CENTER). It overrides c0 and g0 to return 300 ms ScaleAnimations: c0 shrinks from full size to nothing and g0 grows from nothing. onClick calls k() for the R.id.t1 view, and for R.id.M2 it calls k() and then callBack.confirm(). The base popup class probably exposes readable equivalents. The plan is to call setContentView, setOverlayMask, setOutSideTouchable, setOutSideDismiss and setPopupGravity, override onCreateShowAnimation and onCreateDismissAnimation, and close with dismiss(). I'm doing a straight rename rather than wrapping the short names in local helpers, which would only hide the meaning one level deeper. The boolean arguments and the animation bodies stay exactly as they are. I have to keep R.id.t1 and R.id.M2 apart from the method t1, because those are view ids, not calls.

The same rename applies to LogoffCancelPopWindow, IPOCenterPopWindow, LogoffLoginPopWindow, LogoffExitPopWindow and OtpPopWindow. Comments that say "k() runs first" need to read dismiss(). Any override whose name no longer matches the base class would fail to compile, so a build catches a missed one. A test should pin down three things. In this popup a tap on M2 dismisses before confirm() fires. A tap on t1 only dismisses. Outside taps neither pass through nor dismiss.